The recording details sheet no longer builds against the rest of the app. Its "location" row switches on storage kinds named differently from those the recording repository now defines: a plain file, a MediaStore row, and a document in a chosen tree. Share and inline playback code spell the same kinds in yet other ways. The sheet also still uses the app's own paragraph view and pointer-hit types, which now live in the shared text and input packages. Bring the sheet in line with both, with no change to the location text it shows or to its text accessibility.

The details body shows a location row by switching on entity.storageType. For a plain file it normalises the path to forward slashes and compares it with the saved-recordings root; a comment says that prefix match needs a following slash so a sibling directory is not mistaken for the root. For a MediaStore recording it builds the path from Environment.DIRECTORY_MUSIC, "Reverb" and the display name, and a comment says this is not read from the store. For a tree document it parses the id as a Uri and treats a blank directoryId as no directory. The branches use APP_FILE, PUBLIC_MEDIASTORE and SAF. The repository documents FILE, MEDIA_STORE and SAF_TREE, and the share code and the inline player are moving to those same three names, so this when probably no longer matches the enum. That is the cause.

I'll rename the three branches to FILE, MEDIA_STORE and SAF_TREE and leave each branch body as it is. I won't add aliases or an else branch to hide a mismatch. With one branch per kind and no else, the compiler can flag this switch if a storage kind is ever added. The FILE branch keeps the slash rule and the MEDIA_STORE branch still builds its path from the display name, so the text the user sees does not change.

The second cause is the package move. The sheet imports NativeViewPointerHitLayout and NativeViewPhasePointerNode from the app package, and they now come from garravan.ui.input.phase. bindText takes a ReverbParagraphView, and I'll change it to the shared ParagraphView. I could keep the old name with a typealias, but the permission content, the library player view and the onboarding accessibility code now use ParagraphView directly, so an alias would only keep two names for one view. bindText calls bindPlainTextAccessibility on the view and passes the view to accessibility.sourceNode. I still need to check that the shared view offers the same signature and that the sheet's name and row label/value fields are built as ParagraphView. I'm also importing NativeTextSemanticsClip from the shared package, since the semantics clip types moved with it. I need to check whether this file actually refers to it.

Tests should pin down the location string for each storage kind. For FILE, a path under the saved root should come out relative to the root, and a sibling directory that only shares the prefix should keep its full path. For MEDIA_STORE the text should be Music/Reverb/ followed by the display name. For SAF_TREE, a blank directoryId should give the same result as having no directory. I'd also like a check that the name and each row label and value still register plain-text accessibility nodes through bindText after the type change.